The shared click handler gets in the way of the withdrawal screen work. For the locked payment history fragment, the PIN lock creation fragment and the withdrawal dialog button, it reads a static CLASS_INIT field from the fragment class into a local. That ties the handler to class members the clicks do not need. The WithdrawalFragment companion now holds only DEFAULT_VALUE. The clicks should behave exactly as today, without those reads.

In ViewClickHandler, cases 7, 8 and 15 cast this.target and then copy a CLASS_INIT constant into a local: lockedHistoryInit, pinLockInit and withdrawalInit. Each case then goes straight to the null-parameter check and its real work. Case 7 gets the fragment's context and does nothing when it is detached. Case 8 works on the fragment's activity. Case 15 dismisses the dialog held in a Ref.ObjectRef, if one exists. None of these locals is read in the code that follows, but I should confirm that nothing later in each case uses them. Case 15 imports WithdrawalFragment only for this read.

The WithdrawalFragment companion defines DEFAULT_VALUE and no CLASS_INIT, so that reference probably no longer compiles. The other two fragments probably don't need the field either. I could add a CLASS_INIT back to each fragment to keep the reads compiling. That would only keep dead values alive. Dropping the three locals and the import is the smaller fix. The casts and the checkNotNullParameter calls stay, so a wrong target type or a null target still fails as before. The early returns on a missing context, activity or dialog are untouched.

I should search for other CLASS_INIT readers before relying on the field being gone. A test should pin down the case 7 and case 15 behaviour: a detached history fragment builds no dialog, and a Ref with no dialog dismisses nothing.